The repositories still build their Retrofit API services through the old network client (ApiClient / ApiFactory and `createService`). That client is being retired in favour of the new provider in the `net` package. The follow repository should move over so that service creation happens in one place.

Right now FollowRepositoryImpl lazily creates its FollowApi through ApiClient.dataService.createService. searchFollowUsers calls followApi.searchFollowUsers with the username and the paging params that UrlUtils.parseParams builds from nextPageFlag. Errors are routed through SingleErrorHandler. The other repositories are moving to RetrofitProvider.dataService.create at the same time, so this one has to follow. Otherwise the old client stays alive for a single caller. The FollowApi interface on the new side exposes the search as getFollowsByUserName, so the call site has to be renamed too.

I'm keeping the lazy delegate, the parseParams paging and the SingleErrorHandler wrapping unchanged, so only the service source and the method name move. I still need to check that getFollowsByUserName takes the same arguments and returns Single<FollowInfoList>. A test should pin down that a search sends the username and the parsed paging params, and that failures still come back through SingleErrorHandler.